Editing an application's configuration and saving it is unreliable. Calling save on an app fails with a NullPointerException. The app's own file is written relative to the working directory instead of the configured source location. Saving also breaks whenever an optional attribute such as the title or a helper class name is unset. In addition, the app's package name is lost between load and save, and modules loaded from the file do not know which app owns them. Saving should write the app's own file to its real location, skip unset values, and round-trip every attribute.

Several things in AppModel go wrong at once. `save()` delegates to `appManager.save()`, but nothing in the class ever assigns `appManager`, so the call always ends in a NullPointerException. The catch only handles IOException, so the NPE escapes. Even when `saveSelfContent` is called directly, it opens `new FileOutputStream(getConfFileName())`. That is the short file name, so the write lands under the process's working directory, while the loader read the file from `fullConfFileName`. Load and save therefore touch different files.

`popElement` and `createEntryElement` pass every string field straight to JDOM's `setAttribute`. JDOM rejects a null value, so any app without a title, directory, or user/date/string util class name cannot be serialised. The existing comment only asks callers to set every field first, and nothing enforces that. I'll guard each string attribute with a null check and leave the attribute out when the field is unset. I prefer this to writing an empty string: on reload, `getAttributeValue` returns null for a missing attribute, so the field comes back exactly as it was, whereas an empty string would turn null into "" after one save. `SOURCE_PACKAGE` is a boolean rendered with `String.valueOf`, so it needs no guard. The entry element gets the same treatment, including `confFileName`.

For `save()`, the code suggests two options. One is to wire an AppManager reference into the model. The other is to have the model write only what it owns. AppManager already saves the shared entry list, so I'll make `save()` call `saveSelfContent()` and write to `getFullConfFileName()`. That keeps the model free of a back-reference to its manager. It also matches the existing split: the entry carries `conf-file-name` and the app's own file carries the rest. The IOException is still logged and swallowed. I'm not changing that here.

Two round-trip gaps need fixing as well. `appPackageName` has an `APP_PACKAGE_NAME` constant but is never read in `initElement` or written in `popElement`, so it has to be added to both. Modules built in `initElement` never get `setAppModel(this)`, unlike the ones added through `addAppModule`, so anything in a loaded module that walks up to its app sees null. I'll set it during load.

Other code has to change with this. AppManager's loader must hand the model a correct full path. Today it concatenates the source directory and file name directly, and that is only right when the directory is absolute. I'll move the source-directory lookup into a helper that resolves a relative directory under CES home. I'll also split entry initialisation from full initialisation so the loader can read just the entry. The static `getBusiTrans` and the action lookup read `instance` directly, and they should go through `getInstance()`. BusiObjFieldModel and CommandStep have the same null-attribute problem, and they also drop attributes (field, app and module names; var name, new-step and others) on round-trip, so they get the same guards. One edge case still needs a look: a model created in the editor rather than loaded by AppManager may have no `fullConfFileName`, and `new FileOutputStream(null)` would throw an NPE that the catch does not cover.

Tests should load an app element that lacks the optional attributes, call `popElement` and `createEntryElement`, and assert that no exception is thrown and the missing attributes stay absent. A full round trip should preserve `app-package-name` and the other set values. Every loaded module's `getAppModel()` should return the owning model. Finally, `save()` on a model with a temporary `fullConfFileName` should create that file, and nothing should appear under the working directory.